On the auth-code login screen, a password in the wrong format only triggers a toast asking for a correct auth code, and the login still goes ahead. The malformed password should stop the login, just as an empty password does, so no bad request is sent.

In AutoCodeFragment's input check, an empty password shows login_autocode_pwd_hint, focuses the field, and leaves value unset. A password that fails StringUtils.checkCardPwd is handled inside the else branch instead. There it shows login_autocode_input_right_authcode and focuses the field, and then value is set to true anyway. The comment there says this is deliberate, meaning a prompt only and the login continues. The result is that the user sees an error while the request is already on its way.

I'm promoting the format check to its own else-if between the empty check and the final else, and dropping that comment. Value then becomes true only when the password is non-empty and checkCardPwd accepts it. The messages and the refocusing stay the same.

The order matters. The empty check must come first so the hint for a blank field wins. A test should pin down three cases: a blank password returns false with the hint, a malformed password returns false with the format message, and a well-formed one returns true.